Lifted inference can only sum terms out today. There is no way to get the set of applicable operators for a max-product (MAP/MPE) computation, where eliminated terms are maximised out rather than summed out. Max-product elimination needs this, with every other operator left unchanged.

Right now `validOps` builds the candidate operators for a set of parfactors and a query from each operator class's factory, and adds count conversions last. Summing-out ops come out in sum mode. `SummingOut` already carries a `max` flag, and its `toMax()` returns the same op with max in place of sum. So a max-product variant does not need its own factory logic. It can take what `validOps` returns and swap each `SummingOut` for its max form, passing exponentiation, count conversion and the other ops through unchanged, because none of them depends on whether the semiring is sum or max.

I'm adding a static `validMaxOps` next to `validOps` so callers can choose. That is cleaner than threading a boolean through every `opFactory`. It copies into a fresh `ArrayList` so the caller's ops from `validOps` are never changed. A test should check that the same number of ops come back, and that every `SummingOut` in the result is in max mode while the others are the identical objects.